The graph view can crash while its labels are being updated. This happens when the update runs before the top bar exists, or when the position falls before the first sample. Separately, the view's measured size gets overridden instead of keeping the computed width and height. Labels should update without crashing, and the view should report its intended dimensions.

In updateLabels I only bail out when samplePositions is null. The method probably goes on to use topBar, though, and that can still be null if updateLabels runs before the bar is set up, so I'll extend the early return to cover that too. The search loop scans samplePositions for the slot that matches the position. If it runs past the end, i is reset to 1, probably because the code later reads index i - 1. When the position lands at or before the first sample, the loop breaks with i equal to 0, and i - 1 would then be out of bounds. Clamping i to 1 in that case as well keeps both edges consistent.

In onMeasure I currently call setMeasuredDimension with viewWidth and viewHeight and then call super.onMeasure. The super call sets its own measured dimension, so it wipes out mine. Swapping the order lets my values win. A test should check that getMeasuredWidth and getMeasuredHeight equal the computed size. It should also drive updateLabels with a null topBar and with a position before the first sample, and expect no exception.